In AdMobMediationAd, the parameter names don't match what they carry. The constructor's callback is called adLoadListener, which is easy to confuse with the AdLoadListener interface the class implements. getMediationAd names its arguments publisherId and unitId, but they are used as the ad type and ad id of a CalcioAd. Rename them so readers and callers aren't misled.

The constructor takes a MediationAdLoadCallback but calls it adLoadListener. The class itself implements AdLoadListener and passes itself as the listener in setAd, so the name blurs two different roles. I'll call it loadCallback to match its type and the mediationAdLoadCallback field it fills. getMediationAd builds a CalcioAd with "admob" first and then the two strings, and logs them. Its doc comment calls them "mediation ids", but the parameter names publisherId and unitId suggest an AdMob publisher and unit. What CalcioAd actually expects in those positions is probably an ad type and an ad id, so I'm renaming them adType and adId. The log message text "getMediationAd: " stays the same.

This is a rename of local parameters only. Java binds arguments by position, so the method signatures and all call sites stay compatible and no other file needs to change. The risk is swapping the order by mistake. Both values must still go to CalcioAd in the same order as before. No behaviour changes, so no new test is needed.